When bonding starts, the BLE service reports the device update with a bare number, 11, as its state. Nothing in the code says what it means, which makes it hard to read and check. The value reported to listeners should stay exactly the same; only its meaning should be plain in the code.

In the bond-state handler, when currentBondedState equals BluetoothDevice.BOND_BONDING, the code calls broadcastDeviceUpdate with serviceCb.getBleAppliance(), the literal 11, null, -10 and -1. The branch is already guarded by BluetoothDevice.BOND_BONDING. The Android SDK defines that constant as 11, so the literal is almost certainly that constant spelled by hand. Passing BluetoothDevice.BOND_BONDING instead, or just currentBondedState, sends the same value and states the intent. I prefer the named constant because it matches the condition and does not depend on the variable. The connection-state switch in GSApplianceBleServiceCallback has the same problem with case 0 through 3, so I am moving those to the BluetoothProfile STATE_ constants, which needs a new import there.

Behaviour does not change. The -10 and -1 arguments stay as they are; what they mean is still unclear and needs a separate look. Whoever receives the broadcast probably compares the state against 11, or against the same constant, so it keeps working. A test should check that a BOND_BONDING transition still broadcasts state 11 with the same other arguments.